The title bar shared by every screen has no background colour and uses the default dark text, so the header looks plain and does not match the app's theme. Each screen's title bar should instead show the app's default theme colour, with the centred title and the right-hand text in white so they stay readable against it. Doing this once in the shared bar keeps every screen consistent without per-screen styling.

The `Topbar` constructor that takes a `Context` and an `AttributeSet` builds the left `ImageButton`, the centred `tvTitle` and the right-hand `tvTitleRight` and `imgBtnRight`. It never sets a background on the bar itself and never sets a text colour on either `TextView`. The header therefore shows whatever sits behind it, with default dark text. The fix belongs in the shared class, not in each screen's layout, so every screen picks it up at once.

In the constructor, right after `super(context, attrs)`, I call `setBackgroundResource(R.color.theme_color_default)`. I also give both `tvTitle` and `tvTitleRight` white text through `Color.WHITE`, and I need to confirm `android.graphics.Color` is imported. I don't add a styleable attribute for the colour. Nothing asks for per-screen colours, and a fixed theme colour keeps the bar simple. I also update the class comment to say the bar uses the theme colour.

One edge case comes from the order of calls. The background is set after `super` has already applied the XML attributes, so a layout that gives the Topbar its own `android:background` would now be overridden. I should check the layouts for that. If other constructors exist, I need to check that they delegate to this one, or they will miss the colour. The left and right image buttons keep their current look, so I should make sure their icons still show up on the theme colour. A test should inflate a Topbar and assert three things: the background is `theme_color_default`, and both the title and the right-hand text are white.